The custom text input component reads its configuration through attribute property names that are unclear or misleading. For example, `isXRemovable` controls whether a clear button shows, `isTextIconView` controls whether the character counter shows, and `iconDrawable` holds icon text, not a drawable. The names should say what each setting does, so the component is easier to read and maintain. The component also relies on a small project-specific color helper and untyped view lookups, where the standard platform equivalents would do. Behavior must stay exactly the same.

Today the component inflates its layout and binds each child with untyped `findViewById` calls. It resolves the right icon color through a shared `getColor(color, context)` helper from the common package. All the configurable behavior comes from `customAttrs`, whose property names don't match what they control. `isXRemovable` decides whether `validateRightIcon` swaps in the close glyph when the text is non-empty. `isTextIconView` decides whether the counter is visible and whether a length filter is applied. `counterLength` is really a maximum length. `iconDrawable` is a string assigned as text to a text view. `iconColor` and `contentDescriptionAux` are vague about which element they belong to.

The root problem is naming. Anyone reading `setCounter` has to guess that a flag called `isTextIconView` means "show the counter". So I'll rename the attribute-holder properties to describe intent: `displayClearText`, `displayCounterEnabled`, `counterMaxLength`, `rightIcon`, `rightIconColor` and `contentDescriptionAuxiliary`. These names line up with the public API that already exists here, such as `setRightIconColor` and `setContentDescriptionAuxiliary`. The public method signatures stay as they are, so callers don't break. Only the internal property accesses change.

Renaming in place is better than adding aliases, which would leave two names for one thing. The attrs class lives elsewhere, so it has to be renamed in the same pass. Any other readers of those properties also need a look, and the styleable attribute parsing that fills them probably needs its field names updated as well. I won't change the XML attribute names themselves unless they're only used internally, because layouts in consuming apps may set them.

For the view bindings I'll use `requireViewById` with explicit type arguments. That drops the inference through the lateinit property types and fails loudly if an id is missing. I need to confirm the min SDK, or whatever wrapper is in use, supports it. Otherwise `ViewCompat.requireViewById` is the fallback. For the color I'll call `ContextCompat.getColor(context, color)` directly and drop the `common.getColor` import. If nothing else uses that helper, it may be removable later, but that needs checking. The `ContextCompat` import has to be present.

Behavior should be identical. The counter branch still installs a `LengthFilter` and an `EditTextWatcher` with the max length. The else branch still calls `removeTextChangedListener` with a freshly constructed watcher. That call is effectively a no-op because it's a new instance, but fixing it is outside this rename. The clear-text path still sets accessibility importance and the close string only when the value is non-empty. `setIcon` still hides the icon when the string is empty.

Tests should pin down the renamed behavior. With the clear-text flag on, typing text shows the close glyph and makes the icon important for accessibility. With the counter flag on, input is capped at the configured max length and the counter is visible. With it off, the counter is gone. An empty right icon hides the view. `setRightIconColor` applies the resolved color resource. `getAuxiliary` returns the value passed to `setContentDescriptionAuxiliary`.